When a prerequisite depends on the service's last request, that request's id never reaches the outgoing headers, so the service does not see the prerequisite. Also, a 3xx response without a Location header crashes the client with a NullPointerException instead of failing cleanly.

For the "last" prerequisite, the code fetches the latest MaintenanceEnvelope and calls header.getPrereq().afterRequest(last.getRequestId()), but it ignores the return value. Every other path feeds its results into the updates map. afterRequest probably returns a configured object rather than changing shared state, so the id is lost. Since the returned object offers buildHeaderUpdateMap, I will merge that map into updates with putAll, the same as the other cases. I won't make afterRequest mutate the prereq, because REQUIREMENTS is one shared constant and mutating it would leak state between calls. A test should check that the stub receives the last request id in the header.

In the redirect branch, response.getFirstHeader("Location") is dereferenced directly, so a redirect that has no Location header throws a NullPointerException. I will check containsHeader first and set redirect to null when the header is missing. I still need to check what the surrounding loop does with a null redirect, so the caller gets a clear result or error rather than a silent retry.